The address path screen shows an AMap map and a location client, but the map is never told when the activity resumes, pauses or is destroyed. The location client also keeps running after the screen closes. The map should follow the activity's lifecycle, and location updates and their resources should be released when the user leaves.

AddressPathActivity holds a mapView and an mLocationClient and receives fixes through onLocationChanged. Nothing forwards the activity's onResume, onPause or onDestroy to the map. The AMap MapView needs those calls to start and stop rendering and to free its resources. The location client is never stopped, so it probably keeps delivering callbacks to a finished activity and holds a reference to it. I still need to check whether onSaveInstanceState or onCreate already forward anything to mapView, so I don't duplicate that.

I'm overriding the three lifecycle methods directly rather than adding a separate helper, because the map SDK expects exactly this pairing. On resume and pause I call super first and then the map. On destroy I stop and destroy the location client, set it to null, destroy the map, and only then call super, so teardown runs before the base class finishes. Both fields are null-checked, since setup may fail or may not have run. A test should confirm that no location callback arrives after destroy and that going in and out of the screen repeatedly does not leak the activity.